The splash screen drives its handler with bare message numbers: 0 for copying this screen's settings into MyApplication, and 2 for the timed move to DailyActivity. The ad-closed path already uses a named message. Readers have to trust comments to learn what 0 and 2 mean, and a mismatch between the number sent and the number cancelled would quietly break navigation after an ad. The splash code should refer to these handler messages by meaningful names, with the same timing and navigation as today.

Right now `onCreate` posts message 0 after 100 ms to copy the settings into MyApplication on the background looper. `onViewQuote` posts message 2 after 5000 ms when ads may show and after 1500 ms otherwise. When an ad opens, `mHandler.removeMessages(2)` drops that timed move, and `onAdClosed` then sends `HandlerClass.MY_LOAD_SCREEN` after 800 ms. So the cancel in the ad-opened path only works because the literal 2 there matches the one sent in `onViewQuote`. Mixing raw integers with one named constant hides that link and invites drift.

I want to use HandlerClass's named `what` codes, `MY_INI_DATABASE` and `MY_CAL_SCREEN`, at the send and remove sites. These names are probably already defined in HandlerClass next to `MY_LOAD_SCREEN`, since no other file is being edited. I still need to confirm they equal 0 and 2 and that `handleMessage` branches on them, or the change would alter behaviour. I'm not redefining local constants in this activity, because that would create a second source of truth next to the handler's own codes. The delays stay as they are: 100, 5000 or 1500, and 800. The comments that mention "message 0", "message 2" and "timed message 2" should name the constants instead, so they don't go stale.

Behaviour should not change at all. A test should check three things. Initialisation still fires about 100 ms after creation. Tapping the quote schedules the move to DailyActivity with the ad-dependent delay. An ad opening cancels exactly that pending message, so that only `onAdClosed` moves the user on, and navigation happens once.